On the store screen, the Portuguese toast messages for sending an email show "vocÍ" instead of "você", both when there is no data connection and when no email app is installed. Users should see correct text. Also, once store addresses load, the map markers should be ready before the address pager starts showing pages, so the map and pager stay in step.

The toast strings in ClickStoreEmail use the escape \u00cd, which is a capital I with acute accent, so "você" renders as "vocÍ" in both the offline message and the ActivityNotFoundException message. The right character is \u00ea, lowercase e with circumflex. I fix it in both places and keep the rest of the wording as it is. Other strings in the project may use the same wrong escape, so I should search for \u00cd elsewhere.

In the address loading path, when addresses is non-null and non-empty, the code builds the AddressFragmentAdapter and gives it to viewPager before calling setUpMarkers. Setting the adapter probably lets pages or page callbacks run while the markers for those addresses do not exist yet. I set up the markers first and then attach the adapter, which is simpler than guarding later code against missing markers. The page indicator and camera-follow listener, which are attached only when there are two or more pages, still come after this. A test should check that the markers exist when the adapter is attached, for both one address and several.